The solubility table adapter has fallen out of step with the table view it plugs into. Its header-drawing methods no longer line up with what the view asks for, so the temperature and substance labels are not drawn through the view's hooks. It also calls a solubility-type accessor that no longer matches the data model. In the detailed view, cell text is wrapped to the header width rather than the cell, so it spills into neighbouring cells. The table should build again, show substances as rows and temperatures as columns, and keep detail text inside each cell.

The table view's adapter contract has drawHeader, drawColumnHeader(column), drawRowHeader(row) and drawCell(column, row). This adapter draws temperature labels in drawRowHeader and substance labels in a method called drawElementInfo, which the contract does not declare. The two drawings already fit the opposite roles. The temperature label fills a cellWidth by headerHeight rectangle, which is the shape of a column header. The substance label fills headerWidth by cellHeight, which is a row header. So I'm moving the temperature drawing into drawColumnHeader and turning drawElementInfo into drawRowHeader. That matches the layout the rectangles already describe: substances down the side, temperatures across the top. The class comment says the reverse, so I'll correct it. The parameter names inside those methods ("row" for the temperature index, "column" for the substance index) now read backwards. I'm leaving them alone here, since only the meaning of the index matters.

The data model exposes the solubility types as getSolubilitTypes. The dialog that shows cell details is switching to that accessor too, so drawCell has to follow. The name is odd, but it is what the model provides. The comment above it still holds: colorMap must hold every type that has text, or unboxing the color fails.

In the details branch, the StaticLayout is wrapped to headerWidth, and the comment there even admits that text can run past the cell edge. The canvas is translated 5 px in before drawing, so I'll wrap to cellWidth minus 10 to leave a 5 px margin on each side. cellWidth already includes the zoom scale, so at very small scales cellWidth - 10 can reach zero or below. That still needs a check, probably by clamping to at least 1. A test should confirm the adapter compiles against the contract, that temperatures appear along the top and substances down the side, and that detail text stays within its cell.